The ended-call polling helper is still written against the old CallManager2 API, with DirectScope, foreground checks, direct repository calls and task launching. The rest of the call code now runs on CallManager with RoomOwner scopes. The helper should run on the same manager, so polling for a room's call ending works after the migration and reports the ended call in the new way.

Today pollingRequest is an extension on CallManager2. It gates every step on inForeground(scope). It fetches status through callRepository.getThumbnail, or requestPasswordReset when useCallFiles is off. Once a CallAction's call matches the target id and has a status in ENDED_REASONS, it launches a TargetPollObserved task. Between attempts it waits 15 seconds and rechecks the gate. The neighbouring helpers are moving to CallManager and RoomOwner, so this one has to follow. I'll make it a CallManager extension taking a RoomOwner. isCurrentRoom replaces the foreground check, and heartbeatAction and recordAction replace the two repository calls. The ended status goes straight to onRoomCallEnded instead of a launched task, and ENDED_REASONS is read from the CallManager companion.

The control flow stays as it is: the three gate checks, the target-id match, the 15-second delay and the choice between endpoints. That way only the names and the reporting path change. I still need to confirm that onRoomCallEnded does what TargetPollObserved did. I also need to confirm that isCurrentRoom means the same thing as the old foreground check for a scope that has been left. A test should show that polling stops as soon as the room is no longer current, including during the delay. It should check that a status with a different id, or a status that has not ended, keeps polling. It should also check that onRoomCallEnded is called exactly once.